ShareCommentDialog no longer lines up with the shared view and utility API that the other screens now use. It still uses the old names for the view-setup hook, the loading-finished callback, the dp-to-pixel helper and the toast helper. The dialog should follow the same names as its sibling activities and fragments, so that it builds against the current base classes and its overrides are really called.

Right now ShareCommentDialog overrides initViews(Bundle) and onRefreshFinished(). It calls DensityUtils.dip2px to size the empty view's top margin and DensityUtils.showToast to show messages. The surrounding code has settled on different names. Activities such as FlightSearchActivity and InvoiceFillblankActivity override initView(Bundle) and hideLoading(). The new IView interface declares hideLoading() as the "loading has finished: the progress dialog closes and pull-to-refresh stops" callback. BaseMvpFragment shows text through DensityUtils.showMessage, and LoungeDetailActivity already uses DensityUtils.dp2px. A dialog that keeps the old names either fails to compile because its @Override has no target, or its callbacks are never reached.

I'll rename the overrides in place rather than add bridging methods. hideLoading still has to call finishLoadMore and finishRefresh on refreshLayout, because that is what "pull-to-refresh stops" means for this dialog. The default in IView only calls ActivityInjector.hideLoading. The empty view keeps its 20dp margin, and showToast keeps its public signature. It now calls showMessage. I still need to check that BaseDialog declares initView, and that nothing else calls onRefreshFinished on this dialog. A useful check is that after a refresh or a load-more finishes, both spinners stop.